After seeking, either to a chosen target or back 5000 ms, the video player refreshes its time label by going through a held activity reference. The player itself is reached through the class. The label should be reached the same way, so static state stays clearly static.

Two nested helpers in the video play activity seek the player. One jumps to a computed target. The other steps back 5000 ms when it can. After seeking, each calls TimeFormat.format on VideoPlayActivity1.mediaPlayer.getCurrentPosition() and writes the result into timeText through this.activity. Both reach mediaPlayer through the class name, so timeText is probably a static field on VideoPlayActivity1 too. Reading a static member through an instance reference compiles. It draws a static-access warning, though, and it suggests the label belongs to whichever activity the helper holds, which is misleading.

I'll qualify timeText with VideoPlayActivity1 in both helpers so it matches how mediaPlayer is already accessed. Nothing changes at runtime: the label still shows the formatted current position right after the seek. I still need to check whether timeText or other statics are reached through this.activity elsewhere in the file. A test should pin down that after each kind of seek the label shows the formatted current position.